When no printer is selected, this window shows the "no printer" message by passing the bare number 1634 to AqObjMensaje. Other MC windows do the same. We want these message codes referenced by a meaningful name from the shared MC error constants, so the code reads clearly and stays consistent if a code changes.

In botonGlobalPulsado, the else branch builds an AqCajaMensaje, creates an AqObjMensaje with the literal 1634 and module "MC", shows it with AqCtes.ACEPTAR, and then calls setContinuar(false) on the global buttons. A reader has to know that 1634 means "no printer". The same literal sits in at least one other window, and more MC codes such as 1002, 1004 and 1069 are scattered the same way. The common package gnp.mc.comun is the natural place for names. MCTratamientoErrores is already imported from there, and it probably holds or points to the module's error codes.

My fix is to import MCCtesError and use MCCtesError.NOIMPRESORA in place of 1634. That constant must exist and must equal 1634, which I still need to check, because a different value would quietly show the wrong message. Everything else in the branch stays as it is: the "MC" module, the ACEPTAR button and the continuation being turned off. I am not adding a local constant in this class, because that would just copy the problem into every window. The sibling printer window gets the same edit. No test is needed beyond confirming that the message text shown with no printer selected is unchanged.